The fit-to-view scale computation in the touch zoom listener carries redundant explicit float casts on the divisor, which lint flags as unnecessary. Clean these up so the code reads more simply and warnings disappear, without changing how images are scaled to fit width or height.

When the image is fit to the view, the scale stored in values[Matrix.MSCALE_X] and MSCALE_Y is computed as viewWidth divided by sourceDrawableWidth, or viewHeight by sourceDrawableHeight when isHeightFit is true. Both numerator and divisor are cast to float. Once the numerator is a float, Java promotes the divisor to float automatically, so the second cast is noise and lint reports it as redundant. I'll drop only the divisor cast and keep the numerator cast, because removing both would turn this into integer division and truncate the scale to a whole number.

The result is the same float division, so imageShowWidth and the rest of the layout math that follows are unaffected. The same kind of redundant cast cleanup applies to the getParcelable call in MediaPhotoActivity, where the Bitmap cast goes away. A test, if any, should check that the fit scale still equals the exact fractional ratio for both width-fit and height-fit cases, e.g. a non-integer ratio.